The service component builder does not fit Hilt's own service builder contract. Its setter returns nothing and does not match the name Hilt expects, and its build check goes through an unclear helper. Hilt's service component manager should be able to drive it like the other generated builders.

Today ServiceComponentBuilder is a standalone class. setService null-checks through getClass(), stores the service and returns void. build() runs com.bumptech.glide.h.c on the field before constructing ServiceComponentImpl from the singleton component alone. Because the class implements no Hilt interface, the service base class probably cannot hand it to ServiceComponentManager without casts. The sibling builders for activity, fragment, retained and view-model components are being aligned the same way, and Hilt_ApkDownloadService moves onto GeneratedComponentManagerHolder.

I will make the class implement dagger.hilt.android.internal.builders.ServiceComponentBuilder. I will rename the setter to service(Service), make it return this, and mark build() and service() with @Override. I will swap the unclear check for dagger.internal.Preconditions.checkBuilderRequirement so the "must be set" failure is explicit. The eager getClass() null check stays in place. The service is still not passed to ServiceComponentImpl, and I leave that as it is.

Callers of the old setService probably need updating. A test should pin down three things: build() without service() throws, service(null) throws at once, and chaining service(x).build() yields a component.